The Robolectric test host runs any service a test hands it, even one the app manifest never declares. On a real device such a service never starts, so a missing or misspelled manifest entry can pass every test and only break on a phone. The host should behave like a device and fail the test whenever it is asked to run an undeclared service.

Right now `Host.handle` reflects into `IntentService.onHandleIntent` and invokes it on whatever instance it receives, then idles the main looper so broadcasts get delivered. The dispatch path does two things. It builds an IntentService with `Robolectric.buildService` and passes it to `handle`. Any other `Service` class it looks up in `running` or builds fresh. Neither path checks the manifest, so tests keep passing after someone deletes or forgets a `<service>` entry.

I'll add one check that asks the application's PackageManager for `getServiceInfo` on a `ComponentName` built from the class. On `NameNotFoundException` it throws an AssertionError that names the class and keeps the cause. I call it at the top of `handle` so tests that call `handle` directly get checked too. The IntentService branch goes through `handle`, so it is covered. For the plain-service branch I call it before the `running` lookup, so a cached instance can't skip it. Asking the PackageManager is better than keeping my own list of declared services, because it reads the real merged manifest that Robolectric loads. Tests should pin down two cases: a declared service still runs, and an undeclared one fails with the class name in the message.